Several Kotlin-interop call sites still return the unit value as `Unit.a` and combine lists through `CollectionsKt.g0`, which are short, unclear names rather than the standard library API. These call sites should use the standard Kotlin names, so the code reads clearly and builds against the real library.

In SkillTagLoadTask's `call`, the tagging branch builds two pair lists. The uneditable ones, marked `TAGGED_AND_CANT_EDIT`, go in `arrayList2`. The branch concatenates that list ahead of `arrayList` with `CollectionsKt.g0` and passes the result to `stateRepository.setStates`. Both branches then return `Unit.a`. These names are not the standard library surface. The same `Unit.a` returns show up in sibling suppliers and invokers being updated alongside this one. I switch to `Unit.INSTANCE`, and for concatenation to `CollectionsKt.plus(Collection, Iterable)`. That keeps the order: the uneditable pairs stay first, as the existing comment requires.

I cast explicitly to `java.util.Collection` and `Iterable` so Java resolves the intended `plus` overload and doesn't pick another one. A test should check that `setStates` receives the cant-edit pairs before the editable ones, and that the backdrop branch still calls `backdropStateRepository.update` with the subject and returns `Unit.INSTANCE`.